When adding a new tariff period and choosing the fixed-price rule, the note under the rule does not say the price the user has just typed. It appears to show the rule's stored default price instead. The note should always state the typed fixed price, formatted in the tariff currency, so users can confirm the rate their drives will be priced at before they save the period.

In NewPeriod, `rule` is read directly from `ruleState.value`, while the typed price is kept separately in `fixedPriceState`. `HowDrivesArePriced` gets both values. Picking the fixed rule probably stores a `TripPricingRule.Fixed` carrying some initial `pricePerKwh`, and typing into the rate field only updates `fixedPriceState`. The note is most likely built from the rule's price, so it never reflects what is typed. I could rewrite `ruleState` on every keystroke, but that couples text input to rule state, and a half-typed value that does not parse would have to be handled there. It is simpler to derive the rule at composition time. When the state holds a `Fixed`, I rebuild it with `fixedPriceState.value.number()` and fall back to the existing `pricePerKwh` when the text does not parse. Other rules pass through untouched. Empty or invalid input then keeps showing the old price instead of breaking.

The test in TariffScreenTest selects the fixed rule and replaces the text of the rate field with 0.25. It then waits until a node shows `s_tariff_rule_fixed_note` formatted with the Sayer reading of `Units.pricePerKwh(0.25, currency)`. The rate field comes after the five period fields, and the test reaches it as `field(8)`, which I should confirm against the screen's field order.